There is no test covering how a journey-store task behaves when the device has no network. The store is supposed to change locally before any network call is made, so a user who saves a journey offline keeps it, and the host should get a "device offline" error rather than a result. A later removal request should also clear the entry. A regression here would quietly lose user data or report a false success. I want a test that locks in this ordering and the offline behaviour.

The dispatcher rules test class covers the merged-lambda dispatchers that the job tests skip. So far it checks things like the take-me-there adapter keeping the order of entries. JourneyStoreTask probably updates the JourneyStore and then talks to the network, handing failures to the Host through showError. Nothing here checks that the store changes before the connectivity check can cut the task short. If someone moved the local update after the network step, offline saves would be lost and no test would notice.

I'll use Robolectric to make the device look offline: get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. I'll build a Journey and a Host that records every ConnectionError and throws if showResult is ever called, since offline there must be no result. I run the task synchronously by wrapping it in TaskRunnable with the value 18 and calling run() directly. That keeps the test deterministic without waiting on a looper. I'll still check the JourneyStoreTask constructor and the TaskRunnable signature to be sure the parameter order is right: context, store, request, the "mine" value, a removal flag and the host.

The test should pin down three things. After the first run, store.entries["1"] has "mine" as its second value. Exactly one error was reported, with errorCode DEVICE_OFFLINE. A second run with a null value and the removal flag set to true empties the store, even though it also goes out to a missing network. To write this I need imports for ConnectivityManager, assertTrue and RuntimeEnvironment. No production code has to change.